When no market app can handle the store link, the "open store" button's fallback should open the app's store web page in the browser. Today it goes through a text-to-speech launcher call instead, and the publisher lookup and store web address do not line up with the shared constants.

StoreOpenListener stops InstaFetchService and finishes the host activity. It then reads the publisher so that an Amazon build opens the Amazon page before any BlackBerry check. If no market application answers, its fallback calls ActivityLauncher.ttsIntent with Constants.MARKET_WEB_URL. That helper is meant for speech-related intents, not for loading a web page, so the fallback does not show the store listing. I am switching to ActivityLauncher.openUrl, keeping the same ActivityLaunchException catch and the same not-found toast when the page cannot open either. The store address moves into Constants as a proper constant. The publisher is read as Constants.publisher, which probably matches the lowercase mutable style of appName.

I still need to check that openUrl throws ActivityLaunchException, so the existing catch applies, and that any other reads of PUBLISHER are updated. A test should confirm two things. With no market handler, a browser intent for the store URL is started. When that also fails, the generic not-found toast appears. Publisher "Amazon" should still take precedence on BlackBerry.